Every time the MIDlet resumes (pause followed by startApp), a fresh sound thread is created and started, even though the earlier one never stops. Threads pile up across resumes. A resume should keep the one sound thread already running, as it already keeps the main game screen.

Right now startApp unconditionally assigns a new SoundPlayer to GameCanvas.soundPlayer and starts it. That is the line whose comment says it restarts on every startApp, including resumes. The old thread keeps running, so each pause/resume cycle probably adds another live sound loop competing for playback. The screen already has a guard against being recreated. The simplest fix is to treat the sound thread the same way: create and start it only when GameCanvas.soundPlayer is null. I'm not stopping and restarting it on pause. The thread is meant to run for the whole app lifetime, and pauseApp should stay as it is.

The existing test resumeKeepsScreenAndStartsNewSoundThread asserts the opposite behaviour, so it needs rewriting. After pauseApp and startApp, it should assert that the same Thread instance is still in GameCanvas.soundPlayer and that it is still alive. It keeps the assertSame check on RF18_API_MainGameScreen, and the test gets a new name to match.